The list adapters currently call BaseViewHolder through opaque single-letter methods such as `b` and `a`, and they import `StringUtils` from an in-house common package. Nobody can tell what these calls do, and the code is tied to a private utility library. The adapters should use the readable BaseRecyclerViewAdapterHelper API and a standard string utility library, with the same on-screen behaviour as today.

In this adapter the viewholder calls are `b(id, boolean)`, `b(id, int color)`, `a(id, drawableRes)` and `a(id)`. From the arguments I read them as show/hide, text colour, background resource and click-listener registration. I intend to replace them with `setGone`, `setTextColor`, `setBackgroundRes` and `addOnClickListener`. The overload on `b` is the trap: a boolean argument means visibility and an int means colour, so in the live-status chain the second `b` must become `setTextColor(R.id.tv_play, Color.WHITE)`. `StringUtils` moves to `org.apache.commons.lang3`. Its `isNotEmpty` treats null and "" the same way the old helper probably did, though I still need to check that the old one did not also treat whitespace as empty. I am deliberately not restructuring the branch logic. A non-empty address with a status other than 2 and other than 1 still leaves tv_play untouched, and status 1 still wins because it runs last.

The same mapping has to go into CourseDetailsAdapter, VideoAdapter, VideoCollectAdapter and the other adapters. That switch also needs commons-lang3 and the logger artifact declared as dependencies. A test should bind items with status 1, status 2 with an address, an empty address, and a null address, then check tv_play's visibility, text, background and text colour, and check that rl_chapter clicks reach the adapter's child-click listener.